The React Native bridge module for the Seos mobile keys SDK is hard to read in several places. The `startup` method takes parameters called `id` and `desc`. The notification-channel helper uses `chan` and `service`. Other methods build a temporary local only to return it or resolve a promise with it on the next line. This makes the module harder to follow and review next to the related SDK classes, which are getting the same naming cleanup. I want clearer, self-describing names and less noise, with no change in behaviour and no change to the JS-facing API or constants.

Right now `getConstants` fills an anonymous HashMap with the three reader-connection event names, assigns it to a `constants` local and returns it. `startup(String id, String desc, Promise promise)` passes those two values into `ApiConfiguration.Builder` as the application id and description. The endpoint-setup check stores `mobileKeys.isEndpointSetupComplete()` in a `setup` boolean before resolving the promise. `createScanNotificationChannel` names its channel `chan` and its NotificationManager `service`. All of this works. The problem is that short, vague names like `id`, `desc` and `chan` make the reader look at the builder calls to learn what they mean.

I'm making a naming and tidying pass across the SDK-facing code, not a refactor. The parameters become `applicationId` and `applicationDescription`, matching the builder setters they feed. The channel locals become `channel` and `notificationManager`. The single-use locals in `getConstants` and the setup check get inlined. I'm leaving the double-brace HashMap alone: replacing it with a plain map or an immutable map would be a bigger edit than this pass needs. The map contents and key strings stay exactly as they are, because the JS side reads them to subscribe to events.

The edge cases are small. React Native maps `@ReactMethod` arguments by position, not by name, so renaming `startup`'s parameters doesn't affect JS callers. Inlining `isEndpointSetupComplete()` keeps it inside the same try block, so a MobileKeysException still becomes a rejection and other exceptions still reach the bridge. The notification channel is still created with low importance and the same id, name and description. The other SDK classes are being renamed the same way, for example `commandQueue` to `eventListener` and `readerConfig` to `endpointContext`. This module only uses public SDK calls, so it probably needs no further edits for those. It's still worth a quick compile check in case any named reference moved.

No new tests are really needed, but the existing ones should still pass. If any exist for this module, they should confirm that `getConstants` returns the three event-name keys with the same values, that `startup` forwards its first two arguments as the application id and description, and that the setup check resolves with the SDK's boolean and rejects on MobileKeysException.